Many static caches in ConstansBean are declared as plain String even though they hold structured data: filters keyed by channel, search play indexes and pages, removed ads, search results per channel, channel tabs, and self-channel filters and subscriptions. Callers that store or read maps, lists and bean collections in these fields cannot do so type-safely, or cannot compile at all. These fields should carry their real collection and bean types so the shared state matches what the rest of the app puts into it.

Right now ConstansBean exposes fields such as filter, order, tabs, mSearchPlayIndexs, mSearchPlayPages, sCpVidRsqJsonMap, sRemovedAd, searchChannelType, searchContentBeans, selfChannelFilter and selfChannelSubscribeIds as String. What they actually hold is lookups and lists. Filters and tabs are keyed by string to ArrayLists of FilterTypeItemBean and ChannelTabBean. Play index and page are Integer maps. Removed ads are a list of MZConfigAdEntity. Search types and content are maps to SearchResultTypeBean lists and ResultSearchContentBean. I give each field the type its users need: Map, List, or Collection for the subscribe ids, whose element type is unclear, so I leave it raw. Converting values to and from JSON strings at every access would be the other option, but it only hides the mismatch, and sibling beans are moving the same way. ResultRecommendBean.mFocusList is becoming a List of TemplateFocusBean. ResultChannelProgramBean.mData is becoming a List of TemplateContentBean. VideoFeedpageBean.getmAdEntity now returns MZConfigAdEntity.

That requires importing MZConfigAdEntity, Collection, List and Map. Fields that are already correctly typed, such as channel, allVideo and the config beans, stay as they are. These fields are static and start out null, so readers probably need null checks before they iterate or index. Every place that assigns or reads these fields still needs a look, because a leftover String assignment will no longer compile. A small test should store and read back entries in filter, tabs and mSearchPlayIndexs, and confirm that a missing key yields null rather than failing.